Task-screen helpers are moving out of ProjectScreens into ResourceFormKt. The auto-start path, where the assignee opens a "todo" task and it moves to "in_progress", still reads permissions through the old owner. That lookup needs to point at the new owner so the auto-start keeps working after the move.

Today this runnable checks that a session exists, that the current user is the task's assignee, and that the status is "todo". It then asks TaskHelper.availableTransitions whether "in_progress" is allowed, passing the permissions that ProjectScreens.permissionsFor builds from the view model's current state and the task. The other call sites, applyStatusChange, handleConfirm, buildActionFlags, updateFilterValue, booleanValue and textFieldLabel, are being pointed at ResourceFormKt. This permissionsFor call has to follow, or it is left depending on the old owner.

The smallest correct step is to change the owner and keep the arguments and the condition exactly as they are. Adding a forwarding method on ProjectScreens would leave two homes for the same logic. Some members, such as pickButtonContent, still live on ProjectScreens, so I shouldn't assume the whole class goes away. I still need to check that ResourceFormKt.permissionsFor keeps the same signature and result.

A test should pin the following:
- An assignee whose task is in "todo" and whose permissions allow "in_progress" gets the update request to "/api/tasks/" plus the task id.
- A user who is not the assignee, or a task whose status is not "todo", triggers no request.